The class that manages file downloads from the server is named DebugLog, although its own doc comment says it manages downloads. Anyone reading FileStore, Sprite or the message handlers is misled into thinking file fetches and chunk replies are logging calls. The class should carry a name that says what it does, and every caller and comment should follow.

Today FileStore asks DebugLog.download for a missing file it is waiting on, and DebugLog.sendFileCommand for a package that is not cached yet. Its doc comments describe saveDownload and saveFileChunk as replies to those DebugLog calls, and the minimap comment says the Sprite asks through DebugLog.download. The class's own doc says "Manages file downloads from the server", so the name is the problem and the behaviour is not. I am renaming the class to DownloadManager rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so no logic in FileStore changes: the waiting map, packageName and the deliver and saveFile paths stay as they are. Every caller has to move with it: Sprite, NetworkSender's reset, the _MIDlet import and its case 99, 610 and 101 handlers, the sendTripleCommand calls in ScriptInterpreter and ScriptVm, the Feedback logTarget comment, and NetTest. NetTest's download of "hero.pip" through a stub server should still pass unchanged. That is the check that the rename left behaviour intact.